The Facebook rewarded-video listener is out of step with the other rewarded ad adapters. The MBridge, IronSource and AdMob listeners now identify their controller through one shared name accessor and log through the level-specific DebugLog methods. The Facebook listener still asks its controller for the ad source and mixes in generic DebugLog.log calls. It should use the same identifier and logging calls as its siblings. That keeps close timers, failure callbacks and analytics messages keyed the same way across networks, and lets the older calls be retired.

Today the listener passes `controller.getAdSource()` in five places. It goes to `endCloseTimer` on load, to `onShowFailed` on error, and as the first argument to `calExprQuality.formatMessage` in the load, click and impression reports. Two log calls also go through `DebugLog.log`, one on video completion and one at the end of `onError`. The neighbouring statements already use `DebugLog.debug` and `DebugLog.info`. So this file uses two different identifiers for the same controller concept and two logging styles.

The other adapters are moving to `getName()` for the controller identifier. That covers MBridge's `getPlacementKey`, IronSource's `getAdName` and AdMob's `getUnitName`. They also move to `DebugLog.debug`/`DebugLog.error` for logging and `calExprQuality` for reporting. The Facebook listener already reports through `calExprQuality` and already reads `controller.config.rewardedId`. So the only remaining gaps are the accessor and the two `log` calls. Left alone, it probably stops compiling once the shared controller drops the old accessor and `DebugLog.log` goes away. I still need to confirm whether either is actually being removed.

I'm choosing the minimal fix: swap to `getName()` everywhere and change the two `log` calls to `debug`. A compatibility alias on the controller would look easier, but then one adapter would still diverge from the others. I'm keeping `debug` rather than `info` or `error` for the swapped calls. They sit next to existing `debug` calls and record routine events, not failures. I'm leaving the existing `DebugLog.info` in the impression callback as it is.

The main risk is the key value itself. `endCloseTimer` and `onShowFailed` take this string, so the timer was presumably started under some key elsewhere. If `getName()` returns something different from what `getAdSource()` returned, the timer could be missed and the close duration text would be wrong. I need to check that the value matches, or that whatever starts the timer uses `getName()` too. The analytics messages built by `formatMessage` would also change content if the value differs. Downstream dashboards may group by it. Switching `log` to `debug` may change whether those lines appear, depending on how `DebugLog` filters levels, and that is worth a look. I also need to check the methods between the hunks for any other `getAdSource` or `log` calls.

A test should pin down the identifier at each call site, using a stubbed controller with a known name. It should check that `onAdLoaded` ends the close timer under that name. It should check that `onError` calls `onShowFailed` with that name and the ad error's code. It should check that the load, click and impression reports pass that name and `config.rewardedId` into `formatMessage`. The same checks applied to the other adapters would confirm that all networks now key their timers and reports consistently.